The app's Robolectric tests press buttons with performClick(). That fires a click even when the view is hidden, has no size, lies off-screen or sits under another view, and it reaches drawer rows without opening the drawer. So the tests can pass on screens a real user could not operate. Presses in the tests should behave like a finger touching the screen, so that unreachable controls make the tests fail.

In this help-and-shop test, setUp clicks amm_more_linear straight on the home activity. The shop's rlback_help, the help page's exit_relative and the tap(row) helper all call performClick(). tap(row) does assert isShown() first. But performClick() skips touch dispatch, so covering views, zero size and position never count. The drawer row is clicked without the drawer ever opening. The shared driver is gaining a touch-based tap that asserts the view is shown, has a size and lies inside its window, scrolling it into view first. It then sends a down and up MotionEvent to the root at the view's centre and idles the main looper. Next to that comes a drawer helper, fromDrawer, which switchListType already uses in place of clicking amt_main_toggle_iv by hand.

I use fromDrawer for the "More" row and AppDriver.tap for the other three presses, keeping the existing isShown assertion in tap(row). Because tap idles the looper, the isFinishing() checks after the back buttons should still hold, though that needs a look once it runs. The other tests (gesture lock, alarm digest, user settings) get the same switch. A failure should now name the view that was not reachable.